The listener classes for the browser activity use parameter names that say nothing, like paramObnoVikActivity, paramMediaPlayer, paramInt1 and paramInt2. Some also call through ObnoVikActivity's static access$NNNN helpers. This makes the code hard to read and maintain. Give the parameters meaningful names. Behaviour must not change.

PlaybackCompletionListener stores the activity and forwards onCompletion to activity.onMediaCompletion(). Its onError returns false, so MediaPlayer treats the error as unhandled and goes on to call the completion listener. The names paramObnoVikActivity, paramMediaPlayer and paramInt1/paramInt2 hide what the arguments mean. In this class I rename them to activity, player, what and extra, which match MediaPlayer's error callback. The bodies stay exactly as they are. The constructor's this.activity = activity still works because of the explicit this, and the comment about returning false remains true.

This is part of a wider cleanup. The same renaming applies to the other listeners and to BookmarkListAdapter. Callers of the access$2700, access$3400 and access$3700 trampolines switch to openPageTab, loadUrl and setEditMode, which lets those helpers be deleted. HomePageTest has to change too, because it calls access$2700. I still need to search the rest of the project for remaining access$ callers. No new test is needed here. The existing tests should pass once HomePageTest is updated.